The project is moving to Hibernate 5, and the step in DbGenerator that creates database tables from a Hibernate mapping XML string still relies on the Hibernate 3 API: the old configuration class, its XML loading method, and a SchemaExport constructor that takes a raw JDBC connection. None of these exist in the same form any more, so createTable must be reworked to compile and run on Hibernate 5. Its behaviour must stay the same: take the mapping XML, use the configured dialect and the injected DataSource, and create the tables directly in the database without printing the script.

Today createTable builds an org.hibernate.cfg.Configuration, copies the dialect, URL and username from the kmss config into a Properties object, sets hbm2ddl.auto to update there, adds the mapping with addXML, then creates a SchemaExport from that configuration and a connection taken from dataSource.getConnection(). It calls create(false, true), which means no script output and export to the database. Any SQLException is only printed. The connection it opens is never closed, and a failure to get one is silently swallowed. Other parts of the codebase are already switching to the hibernate5 HibernateTemplate, and this Hibernate 3 setup has no direct equivalent there.

In Hibernate 5, schema export works from a Metadata object that is built from a service registry. I will keep the same Properties and add the DataSource to them under AvailableSettings.DATASOURCE. That lets Hibernate obtain and release connections itself, so I no longer hand over a connection and leave it open. The mapping string goes into MetadataSources through addInputStream. I will encode it as UTF-8 so that Chinese comments or names in the XML survive. Then I call SchemaExport().create with EnumSet.of(TargetType.DATABASE), which replaces the old script=false, export=true flags. The registry holds resources, so I destroy it in a finally block. Because nothing here throws SQLException any more, the catch block and its import go away. Mapping or connection errors will now surface as unchecked exceptions instead of being printed and ignored. That is probably better, but callers may need a look.

The password is still not set from config and the hbm2ddl.auto property is still passed along, as before. A test should feed a small hbm XML with a non-ASCII comment against an in-memory database, then check that the table exists afterwards. It should also check that the registry is released when the XML is malformed.